The shared base class behind our list screens is called BaseListFragment1. The name does not say what it is or how it differs from any other list base, so readers must open it to find out. Give it a descriptive name. Also make the subclasses' `loadPage` parameter names match the base, since `isMore` and `loadMore` mislead readers about what the flag means.

Many fragments extend BaseListFragment1 with their bean type and override hooks such as `subscribeList`, `getLayoutManager` and `loadPage`. These include CircleCommitFragment, FriendListFragment, ActivityListFragment, ArticleListFragment, HomeNumberFragment, the live image and video lists, CircleItemListFragment, CommpanyNumberFragment and FindItemListFragment. A trailing "1" usually means "the second variant of something", and it tells a reader nothing. "Plain" probably separates this base from a richer list base, but that still needs a check before I settle on the name. A Kotlin typealias would keep the old name in circulation, so I am doing a real rename across every subclass and import instead.

While touching the subclasses, I am fixing the `loadPage` parameters. CommpanyNumberFragment calls its Boolean `isMore` and FindItemListFragment calls it `loadMore`. The base probably names it `isRefresh`, which means roughly the opposite. Kotlin only warns about a renamed override parameter, but a named-argument call resolves against the declared name, so these names should line up. FindItemListFragment ignores the flag anyway; it overwrites `type` on every request.

LiveTabTest filters child fragments with `filterIsInstance<BaseListFragment1<*>>`, so it must switch to the new type. Its check should still find exactly three list fragments, each showing three items. Other files that reference the old name still need a project-wide search.